Night mode is read under more than one name across the app, such as `NightModeConfig.enabled` in most views and holders and `NightModeConfig.nightMode` in the search title. If those ever disagree, some screens come up in the wrong theme. Every component should check one agreed night-mode state, so theming stays consistent.

In `ProblemCommentHolder`, the bind code builds a spannable made of the sub-user name plus the sub-content. It colors the name span with `color_3479FF`. If `NightModeConfig.enabled` is true, it colors the rest of the text with `color_textview_night`. Otherwise it takes the day branch. Fifteen other files follow the same pattern: view holders, the `Night*` custom views' constructors and `applyDarkColor` calls, and `PictureChooseActivity`'s title item. `SearchTitleHolder` reads `NightModeConfig.nightMode` instead. Having two readable flags probably means they can drift out of sync, which leaves mixed day and night styling.

I'm settling on one field, `NightModeConfig.isNightMode`, and pointing every reader at it, this holder included. I'm not adding getters or syncing the old fields, because that would keep the ambiguity alive. The config class itself still needs a look. It has to expose `isNightMode`, and whatever toggles night mode must write to that field, with the old fields dropped so no stale reader compiles. A test should bind a comment item with night mode on and check that the content span uses the night text color. A second test should do the same with night mode off.